The "my likes" fragment no longer builds against the pull-to-refresh library version the project now uses. Its imports of the refresh layout type and the refresh and load-more listener types no longer resolve. The screen needs to compile again while keeping its current behaviour: pulling down still reloads the liked items, and scrolling to the end still loads more. Other bookshelf screens are being brought in line with the same library at the same time.

Right now the fragment imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the library's `api` and `listener` packages. It casts two lambdas to those listener types so the overloaded `refreshLayout.a(...)` call picks the right setter, and it takes `RefreshLayout` in `onRefresh` and `onLoadMore`. In the library build we link against, those types are exposed under short names instead: the layout is `com.scwang.smartrefresh.layout.a.j`, and the listeners are `f.d` and `f.b`. The Kotlin follow-comic fragment now imports `a.j` and aliases it back to `RefreshLayout`. Java has no import aliases, so here I refer to `j`, `d` and `b` directly. I keep the parameter name `refreshLayout` so the code still reads clearly. Nothing else in the class should need to change.

The casts still matter because `a` is overloaded, and the cast is the only thing that picks refresh versus load-more. The risk is swapping them. From the library's layout I believe `d` is the refresh listener and `b` is the load-more listener, but I should confirm that against the library's signatures before relying on it. A test, or at least a manual check, should confirm that a pull-down reaches `onRefresh` and an end-of-list scroll reaches `onLoadMore`, and not the other way round. Other code that still uses the old names probably needs the same update, so I should search the project for them.